The UnsupportedScreen test no longer matches the navigation API. It builds its screen as a Screen and constructs Navigator with an eager initial Content and a one-argument factory. Navigator now takes a lazily built initial content and a two-argument factory, and screens are plain Keys. The test needs to compile and run again without changing what it checks.

Today the test makes an anonymous object implementing Screen and passes it to UnsupportedScreen. It also builds the Navigator with `Content {}` as the initial content and a lambda `{ key -> opened = key; Content {} }`. Navigator's signature has probably changed elsewhere. The initial content is now supplied through a lambda, and the factory receives two parameters, of which the key is the second. Screens are now expressed as Key rather than a separate Screen type. So the test no longer compiles.

The fix is to adapt the fixture rather than the behaviour under test. I make the screen `object : Key {}`. I wrap the initial content as `{ Content {} }`. I change the factory to `{ _, key -> opened = key; Content {} }` and ignore the first argument, since the test only cares which key was opened. I still need to check what that first parameter is, and whether UnsupportedScreen's third parameter now accepts a Key. The assertions stay the same: read more opens the article, skip opens the screen by recording it in `opened`, and exit finishes the activity.